The week view's "delete all records" button builds its confirmation message from the fragment's old server result list. That list is being retired in favour of the list the week screen actually displays. The confirmation also uses the plain confirm dialog and an unclear activity accessor. Deleting a whole week should show the red destructive-action dialog, and its date range should come from the displayed records.

Today WeekDeleteClickListener builds its message by formatting the dates of entries 0 and 6 of fragment.serverCuAnlMainRes. It then opens DialogHelper.showConfirmDialog through fragment.ia(), whose meaning is unclear. The fragment now fills and renders from cuAnlList. The sibling listeners (WeekDeleteDialogListener and WeekRemoveClickListener) are moving to cuAnlList too, and the month listener is moving to currentMainResList. If this listener kept reading serverCuAnlMainRes, the range in the prompt could disagree with the week actually being deleted. So I read the first and last days from cuAnlList and use requireActivity(), matching the switch away from other opaque accessors in WeekRemoveClickListener.

The callback is WeekDeleteDialogListener, which implements AlertConfirmRedDialogFragment's listener. That probably means showConfirmRedDialog is the intended pairing. Index 6 still assumes at least seven entries, and fewer entries would throw, as the existing comment warns. I leave that bound alone. A test should check that the message uses the dates of cuAnlList entries 0 and 6 and that the red confirm dialog is what opens.